When a device has an HTTP proxy configured, the app's image downloads in GetBitmapUtil, and some other HTTP requests, ignore it and try to connect directly. On networks that only allow traffic through the proxy, those requests fail. They should go through the proxy whenever the device has one set.

Right now the worker thread in GetBitmapUtil builds a plain DefaultHttpClient and posts to imageUrl with no route configuration. Apache's DefaultHttpClient does not read the JVM's http.proxyHost and http.proxyPort properties on its own, so it always connects directly. I could swap to a client or route planner that picks up the system proxy, but that is a larger change than this call site needs. Instead, when http.proxyHost is non-null, I set ConnRoutePNames.DEFAULT_PROXY on the client's params to an HttpHost built from that host and Integer.getInteger("http.proxyPort", 80). Port 80 is the fallback if the port property is missing or can't be parsed. When no proxy host is set, behaviour stays as it is now.

The same pattern is needed wherever a DefaultHttpClient is created. That includes the HttpGet thread in the activity that implements RongIM.UserInfoProvider, and probably other call sites that still need a look. A test should check that the proxy parameter is set only when the property exists, and that the port falls back to 80.